The trip creation interface declares every createAndAddTripToCollection overload as returning rx.e_2, a type whose name is unclear and which does not read as the RxJava Observable that callers actually work with. These signatures should be expressed with rx.Observable, so the interface, its implementation and callers speak the same standard RxJava vocabulary and stay readable and maintainable.

Right now the interface imports rx.e_2 and all five createAndAddTripToCollection overloads (Address, Address plus name, LatLng, LatLng plus name, Location2) return e_2<TripViewModel>. The implementing TripCreationService matches that and chains calls with unclear single-letter methods such as b, d, a and c, which in context are just, map, subscribeOn, observeOn and flatMap. The same unclear type also appears in ITripProviderService and ReverseGeocoder, but neither implements this interface; only TripCreationService does, so every @Override there has to change in step, or the code stops compiling.

I am switching the import to rx.Observable and changing only the generic return type. I am not adding a wrapper or alias type, because that would just add another unclear name on top. Parameter lists, annotations and startNewActiveTrip stay as they are, so overload resolution and caller code that only subscribes are unaffected. I do not intend any change in behaviour. A test should confirm that the Location2 overload emits a single TripViewModel on the computation scheduler and that the LatLng overload geocodes and then creates the trip through flatMap. Other callers that still use the unclear method names probably need a look too.